The two report screens, the check-report activity and the examine-report activity, store and pass their intent data under the names extra1 and extra2. A reader cannot tell from these names that they hold the patient's in-hospital number and the patient's name. That makes the calls to the report API hard to read and easy to get wrong. The fields and start() parameters should be named for what they hold. Behaviour stays exactly the same.

JianChaActivity and JianYanAcitvity follow the same pattern. A static start(Context, String, String) puts two strings into the intent under "key1" and "key2". initView reads them back into fields named extra1 and extra2, and loadData passes them to PatientApi.getCheckReport or getExamineReport. The generic names hide what the values mean, so a caller of start() can easily swap the arguments. I am naming them inHospitalNumber and patientName, in that order, to match how they are used. I should confirm that order against the PatientApi parameter declarations before settling on it.

This is purely a rename. The field declarations, start() parameters, initView assignments and loadData arguments all change together in both activities. I am deliberately leaving the intent keys "key1" and "key2" alone. Renaming them is tempting, but it would widen the change, and any other code that builds these intents directly would silently get nulls. Since argument order and keys are unchanged, callers of start() need no edits, though it is worth grepping for them to check that they already pass the in-hospital number first. I won't touch the misspelled class name JianYanAcitvity here, because renaming it reaches the manifest and every caller. There is no behaviour to test beyond the code still compiling. A simple check is that each screen still loads its report with the same two values.